Two setter methods on GhnModem have parameter names that do not match the naming convention used in the rest of the class. In setPowersaving, the int mode parameter is named with an "s" prefix, which reads like a String. setTXGain takes a parameter named just "i". This misleads anyone reading or calling these methods and makes IDE hints unhelpful. The parameters should be renamed to follow the class's type-prefix style and describe what they hold. Behaviour must not change.

In setPowersaving, the first parameter is an int called sPWSavingMode. It sits beside sPWSavingTimer, which really is a String, and the class elsewhere prefixes names by type (iErrorCode, htModemAllParamAns). So the "s" on an int is wrong and easy to misread: a caller could think the mode is passed as text. The method converts it with Integer.toString both in the setParameters call and when caching it in htModemAllParamAns, which shows it is numeric. setTXGain has a single int named i. That says nothing about its purpose, and it looks like a loop counter.

The fix is to rename: iPWSavingMode for the mode and iGain for the gain. I am not changing types or signatures beyond the names, so callers do not change, because Java binds arguments by position. Changing the mode to a String to match the "s" prefix is the other option the code hints at. I reject it because it would change the public signature and force every caller to change. Each use inside the two method bodies has to be updated: both Integer.toString calls in setPowersaving, plus the concatenated request string and the two cache puts in setTXGain.

There are no edge cases in behaviour. The strings sent to setParameters and stored in the cache stay identical. Any existing test of these setters should pass unchanged. One worth having checks that setTXGain sends the same value for both channels and caches it under both keys. Another checks that setPowersaving caches the decimal mode string only when the error code is 0.